The profile sub-screen fragments switch on raw state codes such as 101, 102 and 103 to show or hide the loading dialog and render content. Nothing ties those numbers to the view model that emits them, so the code is hard to read and breaks easily if a code changes. The fragments should refer to the view model's own named states so the mapping can be read directly and stays in sync.

Right now the privacity fragment's data observer renders the privacy text as HTML only when the state is 102. Its progress observer shows fullScreenDialog on 101 and dismisses it on 102 or 103. These literals work only because they happen to match what SubPrivacityViewModel emits. Comments like "loaded or failed" are the only hint of what they mean. If the view model ever renumbers its states, the fragment silently stops reacting, and the dialog could stay on screen.

I'll replace the literals with the view model's companion constants: GET_DATA, OK_GET_DATA and ERROR_GET_DATA. The terms, newsletter, FAQ, menu, configuration and font-size fragments get the same treatment so the codebase stays consistent. I'm keeping each fragment bound to its own view model's constants rather than using one shared set, because the codes are a contract with that view model. I still need to confirm that SubPrivacityViewModel's constants hold the same values (101, 102, 103). Behaviour should not change: a test should check that loading shows the dialog, that success renders the text and dismisses the dialog, and that an error dismisses the dialog.